When a user has saved a draw prediction for a match, the schedule shows that match as if no prediction existed, because neither team is highlighted. A saved draw should show both teams selected, like a freshly made draw does. Then tapping one team turns the prediction back into a win for the other team.

fetchPredictionForMatch walks MainActivity.usersPredictionsList and returns the first prediction whose match objectId matches. On the way, it syncs the match's team1/team2 selection flags with the prediction's winner. It only handles a winner that equals one of the two teams. A draw has no winner, so the flags keep whatever they had, usually both false. The row then shows nothing picked, and the toggle logic that reads these flags treats the next tap as a fresh single pick, not as leaving a draw.

The fix is a branch after the winner check that runs when prediction.getIsMatchDraw() is true and sets both flags true. Both flags set is probably how the adapter already represents a draw. I'll keep the null-or-unmatched-winner case unchanged when it isn't a draw, and update the doc comment. A test should seed a saved draw, open that match's row, tap team1, and check that the queued prediction names the other team as winner with getIsMatchDraw false.